Reloading the paper list in the homework test edit screen empties the list that the visible adapter is still showing, while the reload is in progress. The shown list should stay intact until the new results are handed over on the UI thread. That avoids a blank or inconsistent list, and possible adapter errors, during a reload.

Right now loadPaperItems keeps the same paperItems object across reloads and calls clear() on it before refilling. The comments say updateList later shows the empty text when the list stays empty. So the adapter shown on screen probably holds a reference to this same list, and clearing and refilling it outside the UI thread changes the adapter's data without any notify. The list can flicker empty, or the ListView can complain that its content changed behind its back. The fix is to build a fresh ArrayList on every reload, so the old list stays with the adapter until updateList swaps it in. I could synchronize around clear(), but allocating a new list is simpler and cuts the shared mutation entirely.

The early return still applies when either primaryIds or secondaryIds is empty. The new list is simply left empty, and updateList still shows the empty text. I still need to check whether any other code keeps a reference to paperItems and expects the same object. A test should check that the adapter's list is unchanged during a reload and gets the new contents only after updateList runs.